When a Calc drawing shape with text is exported, the text body's top and bottom insets are lost. Both are written into the right inset, so the right inset gets overwritten and the top and bottom padding vanish. The exported shape should keep each inset on its own side.

In CalcDrawingShapeTextGenerator, when TextFormat.TOP_INSET is defined, the code converts the twip value to EMU, wraps it in a DrawingMLSTCoordinate32, and assigns it to drawingMLCTTextBodyProperties.rIns. The BOTTOM_INSET branch does the same and also writes to rIns. The existing comment even admits that whichever is defined last replaces the right inset value. This is a copy-paste mistake: the body properties have separate tIns and bIns fields. The fix is to route the top inset to tIns and the bottom inset to bIns, and to replace the comment with one that says so. The conversion and wrapping stay as they are.

A test should export a shape whose text format sets all four insets to distinct values. It should check that tIns and bIns carry the converted top and bottom values and that rIns still holds the right inset rather than the top or bottom one. It should also check that an undefined top or bottom inset leaves its attribute unset.